Records from the writer for Y612 entries (income of persons) go out labeled "Y611", and they are also counted under "Y611". The generated file therefore misidentifies these lines and inflates the Y611 totals. They should be written and counted as Y612.

In `writterRegisterY612`, each `RegY612` in the list produces a line that starts with separator + "Y611". It then writes the CPF/CNPJ, the income values and the IRRF value, and ends with `cont.soma1("Y611")`. The Javadoc says Y611 as well. This is almost certainly a copy-paste from the Y611 writer that never got its identifier updated. As a result, every Y612 record looks like a Y611 one to anything reading the file, and the per-register counter credits the wrong register. Any totals built from `ContadorRegistros` would probably be off for both registers.

The fix is to use "Y612" consistently in three places: the written tag, the counter key, and the doc comment. The field output and the null handling for `getCpfCnpj` stay as they are. A test should feed a couple of `RegY612` entries through the method. It should assert that each output line begins with the Y612 tag and that the counter records that many Y612 entries and no additional Y611 ones.